The check-in result handling in NewPostActivity's activity-result callback compares result codes against bare numbers (50 and 72). It is unclear what those numbers mean, and they can drift from what the check-in side actually sends. The handling should read in terms of named check-in outcomes, with no change in behaviour.

Right now the activity-result handler passes every result to the Facebook callback manager first. It then branches on resultCode == 50, which toggles the check-in progress bar, switches the main pager to the guestbook page and scrolls the guestbook list to the top. It also branches on resultCode == 72, which clears mPlaceDestination, shows the no-routes toast and calls toggleCheckinProgressbar(true). The numbers carry meaning only by convention. The builders (ActiveRouteHolderBuilder, DoCheckinHolderBuilder) test the same 50 for the executed check-in, so the contract is spread across files as a magic value.

I'll point both branches at the constants CheckInManager exposes for these outcomes, CHECKIN_EXECUTED and CHECKIN_ROUTES_NOT_AVAILABLE. The builders already move to CheckInManager.CHECKIN_EXECUTED, and keeping one source of truth there fits better than a second copy declared locally in the activity. The values have to stay 50 and 72 exactly, or these branches stop firing. The branch bodies and the Facebook call order stay as they are. A test should deliver each code through onActivityResult and check the guestbook navigation and the no-routes toast in turn. It should also check that an unrelated result code triggers neither.